The share point click listener still calls the old NASListActivity accessors and the old Device getter names. Those names are being replaced across the NAS list code, so this listener has to move to the current names too. Nothing else should change: a tap must open the file list with the same extras as today.

On each click the listener looks up the stored copy of the share point by name and device ID through getDataManager(...).getSharePoint. If the clicked share point has no stored id (-1L), it swaps in that stored copy. It then takes the Device at groupIndex from getDevices and puts the share point, the XMPP account and the device id into the bundle. The sibling listeners are switching to getStore, getShareItems and Device.getDeviceID. If this file keeps the old names it will probably stop compiling, or it will split the code between two vocabularies. I could keep the old accessors as aliases on NASListActivity, but every other caller is moving, so aliases would only keep dead names around.

The main risk is the ordering assumption. groupIndex indexes the device list, so getShareItems must return the same device list, in the same order, that getDevices returned. That still needs a look, because "share items" could mean a different list. getSharePointByNameAndDevice must also match on the same name and device ID keys as before. A test should pin down that a click on a share point with id -1 picks up the stored copy, and that deviceIdExtra and xmpp_account come from the device at the matching group position.